AudioUtil misbehaves after destory has been called. A later play() can try to start a player that has already been released, and the progress thread can read the duration and position of a player that destory is releasing at the same moment. Both cases should be harmless.

Right now play() only returns early when `playing` is already true. So if play() is called after destory, for example because a focus change or other callback arrives late, it goes ahead with a player that has been released. The check needs to also return when `player` is null. I'm assuming here that destory nulls the field after releasing it, and that still needs a look. The progress thread loops on `playing` and calls player.getDuration() and getCurrentPosition() with no coordination. destory clears `playing` first, but the loop may already be past its condition, so it can call into the player while it is being released.

Reordering inside destory isn't enough, because the check-then-use race remains. I'll make destory synchronized on the AudioUtil instance. The thread then reads the duration and position inside a block synchronized on AudioUtil.this and re-checks `playing` there before touching the player. Once destory holds the lock and has cleared the flag, the thread breaks out instead of touching a released player. The lock covers only the `playing` check and the two reads, so progress callbacks still run outside it. Tests should check that play after destory, or after lost focus, does nothing and doesn't throw.